After signing in, the login result should tell the app the account's role instead of the user id, because callers decide what to do next based on the role. Sign-in failures should also still be reported consistently with the other Ralnevo requests under the shared exception's current signature.

Right now the sign-in mapper builds tokens through AccessTokenMapper.toTokens. It then reads dto.message.userId, falls back to an empty string when that is missing, and passes the value into LoginResult.Success. LoginResult is now defined as Success(tokens: List<Token>, role: String), so the second value has to be the role. I read it from dto.message.accountRole and keep the same empty-string fallback, so a response without a role still produces a Success rather than a failure. The token mapping stays as it is. The comment above still talks about userId and is worth rewording.

The failure path has a different problem. It builds MSGPlusException.Network.Ralnevo with errorCode = RequestType.SIGN_IN. The sibling mappers now pass that argument as request, so I rename it here and keep the merged errors + throwable.getErrorMap() and the cause unchanged.

Callers that consumed userId from Success probably need a look. Tests should cover three cases:
- a present accountRole comes through as the role;
- a null accountRole yields "";
- a failure carries SIGN_IN, the merged error map and the original throwable.